The registration verification handler decides what to do with SMS SDK callbacks by comparing the result and event codes against bare integers: -1 for success, and 2, 3 and 8 for sending an SMS code, submitting a code and sending a voice code. Nothing in the code says which integer is which, apart from a comment. It is easy to misread, and it can silently drift from what the SDK actually reports. The branching should name the SDK's own result and event codes, so readers and future SDK updates can't confuse them. The toasts, countdown and reportPosition flow must behave exactly as they do now.

Right now VerifyResultHandler reads the event from msg.arg1 and branches on whether result equals -1. Within that, event 3 (code submitted) shows a toast and calls fragment.reportPosition(). Events 2 and 8 (SMS and voice code sent) set fragment.countdown to 30, post countdownTask after RegisterVerifyFragment.tickMillis, and show a success toast. On any other result, the same three events show their failure toasts, and every failure path then reaches the log. The only thing tying -1, 2, 3 and 8 to their meanings is a comment. That is the weakness: a wrong literal would compile and simply never match.

The SDK already exposes these codes as constants on SMSSDK. I'll import cn.smssdk.SMSSDK and compare against them: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_VOICE_VERIFICATION_CODE. I could add local named ints in the handler or the fragment, but that only relabels the magic numbers and could still disagree with the SDK. Using the SDK's own names makes it the single source of truth. I'm leaving the structure alone: the branch order, the toast texts, the 30-tick countdown and the fall-through for unlisted events. Only the comparisons change. The leading comment still lists the numbers, and I should check that it reads sensibly afterward.

The bind-phone flow, BindPhoneVerifyHandler, has the same pattern for events 2 and 3 and should get the same treatment in the same pass so the two stay consistent. One thing to verify rather than assume: that the constants really equal -1, 2, 3 and 8 in the SDK version the project builds against. If any differ, behaviour changes. A test should post Messages carrying each result and event pair and assert that reportPosition is called only for a completed submit. It should also assert that a completed send, by SMS or voice, sets countdown to 30 and schedules countdownTask, and that failure results trigger neither.